The start screen no longer builds against the shared base activity and the app's constants. Its lifecycle callback overrides and its reference to the YunCeng app key use names the rest of the project doesn't use. It should line up with the agreed names so the app compiles and behaves as before.

Right now the start activity overrides `onDataEvent(Object, String)` and `onReady()`. `initYunCeng` calls `YunCeng.initEx` with `AppConstants.yunCengKey`. The other activities being touched, such as MainNoDownActivity, TradeRecordActivity and CommitFeedBackActivity, are settling on `onDataLoaded(Object, String)` and `initData()` for these same hooks. That probably means the base activity now declares those names. If so, the `@Override` annotations here stop matching and the build breaks. The constant is likely in the same state, now named `yunCengAppKey`.

The fix is purely a rename. I'm not adding overloads or keeping the old names as aliases. Duplicate hooks would leave two entry points the base class might call inconsistently. Both method bodies stay empty, and the `"default"` argument to `initEx` stays as it is.

I still need to check that the base activity's abstract signatures match exactly, including parameter types. Nothing should still reference the old constant name. A compile of all activities is the real test. A launch should also confirm that YunCeng initialisation still runs on startup.